After a game's download finishes and the install screen opens, starting a new download of the same game should find the file already downloaded and go straight to the installer. The ended download must free the game for a new task. Without this, repeat installs probably never get going.

The existing test runs a DownloadTask against a local server and checks that an ACTION_VIEW intent with the package-archive type starts when the download ends. It does not check what happens afterwards. If the finished task still holds the game's entry as in progress, a second DownloadTask for the same soft id "2001" would probably be refused or hang instead of seeing the completed file. The bookkeeping that releases the game when a download ends still needs a look, and likely a fix, in the task code itself.

To pin this down I extend the same test and not a new one, because the second task needs the file and state the first one left behind. The test starts a new DownloadTask with the same url and id. It polls getNextStartedActivity up to 200 times, sleeping 50 ms and idling the main Looper each time, because the task works off the main thread. It then asserts that the next started intent is ACTION_VIEW. That needs the Looper import in the test file.